The photo item binding's public field names (photoView, deleteView, progressBar, photoLayout) probably do not match the view ids in its layout. Its accessor, getImageItem, also differs from the other item bindings, which are moving to a single getItem. Callers and adapters have to remember a different name for each row type. The wanted outcome is field names that follow the layout ids, and the same getItem accessor as the other bindings.

Today PhotoItemBinding holds four views: two ImageViews, a ProgressBar and a RelativeLayout. Its field names are descriptive rather than taken from the layout ids. Its getter, getImageItem, returns the protected @Bindable imageItem field, and no setter is declared here. The sibling bindings (ImageItemBinding, UserDetailItemBinding, ContactsTitleBaseBinding, EventBinding) are being brought into line in the same way: fields named after ids, and one getItem getter. The new TaskCheckInfoBindingImpl already overrides setItem. So I rename the fields to ivImg, ivDel, pb and rootLayout, and rename the getter to getItem. I keep the backing field name imageItem and its @Bindable annotation, so nothing tied to that field moves.

I keep the constructor parameter order the same, only renamed. A subclass that passes the views by position therefore still lines up: first the image, then the delete icon, the progress bar and the root layout. I don't add a setter, since that belongs in the subclass. Every caller that reads photoView, deleteView, progressBar, photoLayout or getImageItem needs updating, and I still have to search for those uses. The build is the main check. A small test should confirm that getItem returns null before any item is set, and returns that same item once a subclass sets it.